The in-game menu panel is only an empty placeholder today. It should list its items: force close, the log output, the multiplayer room, and a resolution-scale slider that resizes the game's surface. Its rows need padding on each side, with sides left at default set to zero.

CollectionUtils holds a few static Compose-facing helpers, such as build, X (padding on all sides) and showDialog. It does not yet have the four-sided padding overload with Kotlin's default mask, so the menu items can't get their per-side padding. I'll add a static padding(modifier, start, top, end, bottom, mask) that passes straight to ModifierOps.padding, just as showDialog passes to UiMaterial.dialog. A default side counts as 0. I'm assuming ModifierOps.padding reads the mask that way, and that still needs a look. I'm keeping it a thin wrapper and not reusing X, because X takes one value for every side. I'll also update the class comment so padding no longer sits among the members that aren't written.

The same work adds actionButton and sliderField in Equality, a Backgrounds helper, ValueLambda case 21, and the menu wiring in VMActivity with applySurfaceSize. A test should check that padding with some mask bits set leaves those sides at 0 and keeps the explicit ones.